This presenter imports ErrorListener and RemoteListener as top-level types in the network package, and BasePresenter from the ui.base.mvp package. Those imports need to point at where these types now live, so the file compiles and agrees with the rest of the app.

The file currently imports ErrorListener and RemoteListener straight from com.melnodex.oldboy.network, and BasePresenter from com.melnodex.oldboy.ui.base.mvp. Across the project these listener types are being grouped as nested members of a NetworkListeners holder in the network package. BasePresenter is moving to ui.base.presenter. Other presenters and fragments are getting the same treatment. Until this file follows, its imports will probably no longer resolve.

Only the import statements need to change. Nested-type imports keep the simple names ErrorListener and RemoteListener usable in the body, and BasePresenter keeps its name. I could qualify the names as NetworkListeners.ErrorListener at each use, but that touches more lines and doesn't match what the sibling files do. DuoHttpRequestFactory, RequestUrl and HttpError stay where they are. A clean compile of the module is the real check. An existing presenter test that exercises a request callback would confirm the listeners still bind.